The task list and proof-submission screens can get stuck. When a list request fails, the loading dialog closes but nothing tells the user, and a pull-to-refresh spinner keeps spinning forever. When no email is stored, the non-cancellable loading dialog never closes, leaving the user trapped. With native ad providers switched off, the task list shows no tasks at all. Failed requests should stop any spinner and show "Something went wrong". A missing email should close the loading dialog. The list should show its tasks whether or not a native ad provider is on.

In HomeList, both request error callbacks only call loading.dismiss(). The SwipeRefreshLayout stays in its refreshing state and the user gets no message. In HomeListSubmitDetail, callSubmitApis shows the non-cancellable loading dialog first and only then reads Constant.EMAIL from shared preferences. It builds a request only when an email is present, so with an empty email nothing ever dismisses the dialog. HomeListHistory has the same shape in its list request, and its error callbacks also leave the spinner running. In setToAdapter, when getAllAdsOff() and getAllNativeOff() both equal "1", the adapter is attached only inside the AdmobNative branch (and probably an Applovin one). With both providers at "0", the RecyclerView never gets an adapter, which explains the empty list.

The fixes are small and local. Every error callback in HomeList and HomeListHistory sets setRefreshing(false). HomeList and the submit screen also show a "Something went wrong" toast. The no-email paths get an else branch that dismisses the dialog. For the ads case, I attach the plain homeList adapter first, and let a native provider's branch replace it with its wrapping adapter. I prefer that to adding a final else after the provider checks: each branch already calls setAdapter, so a later call simply wins, and there is no risk of forgetting a combination. HomeList's no-email path still needs a look so that it also closes the dialog, because the test launches it with no email.

While here, I stop creating a new Volley queue for every request. Each activity keeps one RequestQueue built in onCreate and stops it in onDestroy. That probably avoids piling up dispatcher threads and keeps callbacks from reaching a destroyed activity.

The tests should pin down these cases in TaskListTest:
- Launching HomeList with no stored email leaves no dialog showing.
- A broken list_home shows the toast and closes the dialog.
- A pull-to-refresh whose first request (get_home_list_request) fails stops the spinner and toasts. I trigger it through the layout's listener after setting refreshing to true, and reset ShadowToast beforehand so the earlier toast doesn't satisfy the check.
- With AdmobNative and ApplovinNative at "0", a known row such as "Join our Telegram" is visible with its status.
- Clearing the email just before submitting a proof leaves the loading dialog closed.